When the download queue empties, the download service also reaches into the home screen and switches off home's timer. This couples the service to an activity that may not be current. The service should stop only itself. Home should notice the finished download on its own, then hide its progress panel and stop its timer.

Today, in the empty-queue branch (when _qnamelist.getSize() is 0), the service disables its own _timer. It then calls mostCurrent._home._timer.setEnabled(False), clears _isqueue and calls StopService. That second call reaches through mostCurrent into home's state from a service. Home may not be in front, or may never have been created in this process, so the service ends up holding a piece of home's lifecycle. I would rather home's own _t_tick see that the service has stopped and then hide its panel and stop its timer. That keeps each timer owned by the component that starts it. I still need to check that _t_tick really does this, and that it copes when no download was ever running.

So in the service I drop only the home timer call. The non-empty path stays as it is: the timer is disabled first, and _set_new_task re-enables it through _service_start. The comment should describe the new split of duties. A test should pin down two things. After the last download finishes, home's panel is hidden and its timer stopped without the service touching home. A queued follow-up download still restarts the service's timer.